When a copy to the SD card fails partway, because a read or write throws, the input and output streams stay open and leak file handles. Streams should always be closed, whether the copy succeeds or fails. Separately, the options-menu handler falls back to the wrong superclass method for unhandled items.

Right now, for each incoming uri, the copy loop opens an InputStream from the content resolver and a FileOutputStream on outputFile, copies through the buffer, and only then closes both. If read or write throws an IOException, neither close runs, so both descriptors stay open until garbage collection. I'll switch to try-with-resources declaring both streams, so they close in reverse order on every path. Catching and closing by hand in a finally would be noisier and easy to get wrong with two resources. One edge case is openInputStream returning null. The read would still throw a NullPointerException, but the output stream now gets closed. The same stream leak pattern appears in the other save and chooser copy paths, so I'm fixing those alongside this one.

The options-menu override currently ends by calling super.onContextItemSelected for unhandled items. That's the wrong callback. It should call super.onOptionsItemSelected so the base handling, probably including home/up, still works. A test should make the input stream fail midway and check that both streams end up closed. It should also check that an unhandled menu item reaches the superclass options handler.